The paint package's rectangle types have opaque names such as KZ and LZ, and the device context is DC. Code that uses them, like ActionEvent's selection rectangle, is hard to read. Give these types descriptive names and update every user so it still compiles and behaves the same.

ActionEvent currently imports com.mirafen.paint.KZ and uses it as the type of the public field m_rcSelection and of the last constructor parameter, selection. Nothing here depends on KZ's name beyond those three spots. So renaming the type to Rect in the paint package means updating the import, the field declaration and the constructor signature. The constructor body stays the same. I'm renaming the type itself rather than wrapping it or adding an alias subclass. A subclass would leave two names for one concept, and fields typed with the new name would not accept existing KZ instances cleanly.

Other users need the same treatment. SyncedTextArea, for instance, uses LZ, KZ and DC, which become SizedRect, Rect and DeviceContext. Any remaining references in files I haven't touched still need a look. Since m_rcSelection is public, outside callers that read it or pass a selection into the constructor must switch types too. The check is mainly compilation: the project must build with no KZ references left. A simple test could construct an ActionEvent with a Rect and confirm m_rcSelection holds it.